The prize wheel misbehaves in two ways. If the view is removed from the window mid-spin, the spin animation keeps running against a detached view instead of stopping. The wheel is also drawn in the wrong place when the view has padding: it is shifted and shrunk rather than fitting the padded content area. A spin should end cleanly on detach, and the wheel should fill the area inside the padding.

In the spin method the ValueAnimator is a local variable, so nothing can reach it later. onDetachedFromWindow only calls clearAnimation(), which does not touch a ValueAnimator, and then clears pending messages on the parent LuckPanLayout's handler. A running spin therefore carries on after detach, and its update and end callbacks may still touch the view or post to the parent. I want to keep the animator in a field and cancel it during detach, before the existing parent cleanup, while getParent() is still set. That way any end-of-spin work that goes through the parent still has a parent to reach and happens at a known point. Cancel on a null or already-finished animator has to be harmless, so I guard only against null. A second spin overwrites the field, which is fine because only the latest spin can be running. I still need to check whether the listeners in the spin method do anything on cancel that assumes a normal finish.

In onDraw the oval is built from getPaddingLeft()/getPaddingTop() to contentWidth/contentHeight. Those right and bottom values are sizes, not coordinates, so with any left or top padding the oval is shifted and shrunk. I will offset both right and bottom by the padding. A test should check that the oval bounds match the content rect for uneven padding, and that a detach during a spin leaves the animator no longer running.